The "my own QR" screen no longer builds because its layout, including the shared header it uses, has been reworked and the view IDs the fragment refers to no longer exist. The screen has to compile and behave exactly as before against the current layout. The title, header, share and generate-amount labels should still come from the "QR_Screens" strings. The share and generate-amount buttons should still work, the back button should still work, and the generated QR should still be drawn on screen. Sharing also relies on reading that on-screen QR when no saved image exists.

The fragment reaches its views through view binding using the old IDs. These are tvUniqueQr for the title, btnShare for the share action, btnGenerateQrAmount for the button that navigates to the amount screen, and ivQr for the QR image. The header is reached through layoutHeader, with tvHeaderTitle and btnBack. The layout now exposes different names, so each of these references fails to resolve. The fix is to point every reference at the view that now plays the same role. None of the logic around them needs to change: label lookups, the Swrve event, navigation, QR drawing and the back handling all stay as they are.

The mapping I am using is titleText for the title, topAppBar.headingTitle and topAppBar.backBtn for the header, qrImage for the QR, copyButton for the generate-amount button, and downloadButton for the share button. The last two names do not obviously match their roles. Because of that, I check in the layout that downloadButton really is the control that should carry "share_btn" and start the share flow. I also check that copyButton is the one that should show "generate_qr_amount_btn" and navigate. The view that gets "download_btn" is set just before them and is left alone, so it must not end up bound to the same view as the share label. A mix-up here would compile fine and only show up as wrong labels or swapped actions.

One edge case is the fallback in the download/share path. When no saved image exists, it casts qrImage.drawable to BitmapDrawable. That cast only holds if qrImage is the ImageView that receives setImageBitmap in the QR response observer, so both spots must use the same view. It also only holds once a QR has actually been drawn there. I am keeping the behaviour as it is and only renaming. Other screens are being moved to new layouts in the same effort. They include the merchant amount screen with continueButton, the download/share screen with nameInput, and the navArgs imports that move to androidx.navigation.fragment. Those still need a look elsewhere, but this fragment needs nothing beyond the binding names.

A UI test on this screen should pin down several things. The header title and each button show the expected "QR_Screens" strings. Tapping the generate-amount button navigates to the QR amount fragment. Tapping share fires the share flow, and tapping back at the start of the graph closes the activity. After a QR response, the QR image holds a bitmap, so the download/share fallback can read it.